Random index picking is done by more than one helper across the app. The screen tips view uses its own utility while other views, such as the ad banner manager, use a different one. We want a single shared way to choose a random element from a list. Tip selection in random mode must still pick uniformly from every item in the list.

In random mode, ScreenTipsView picks a tip with RandomUtils.nextIndex(screenTipsList.size()). The fallback path does the same from tempList, which holds the eligible items. AdBannerManager moves to ChartMath.randomInt(0, adsPager.size()), and ChartMath is being reduced to that one random helper. So I am pointing ScreenTipsView at ChartMath.randomInt and dropping the RandomUtils import. RandomUtils is probably left unused after this, but whether anything else still calls it needs a look before it goes.

ChartMath.randomInt treats max as exclusive, so passing the list size directly gives indices 0 to size−1 with no off-by-one. One edge case is an empty list. randomInt calls nextInt(0), which throws, and a get on an empty list would fail anyway. I still need to check what guards these call sites before the pick, especially tempList after filtering. A test should check that randomInt(0, n) always lands in [0, n), returns 0 when n is 1, and over many draws reaches every index.